Every Robolectric screen test carries the same @Before/@After pair. It initializes Firebase on the application, starts the test back end, and stops it afterwards. Some tests stop it with TestBackend.stop() and others with Screens.stopBackend(), so teardown is inconsistent. I want one shared piece of setup that each test class can declare in a single line. Then the classes start and stop the back end the same way, and a new screen test can't get it wrong.

Right now OnBoardingTokensTest, like its siblings, has a startBackend method that calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() and then TestBackend.start(). It also has a stopBackend method that calls TestBackend.stop(). AppStartTest's comment explains the Firebase call: Robolectric starts no providers, so nothing runs what the manifest's FirebaseInitProvider does on a device. LoginFragmentTest and ResetPasswordTest tear down through Screens.stopBackend() instead, which probably does more than TestBackend.stop(). The copies have drifted apart. I'll give Screens a backend() method that returns a JUnit TestRule wrapping Firebase init, back-end start and the fuller stop. Each class then declares @Rule public final TestRule backend = Screens.backend(). A rule fits better than a base class because these tests already differ in ordering annotations.

The rule has to stop the back end even when a test fails, so the stop belongs in a finally block. Tests that kept the Application in a @Before can take it in a field initializer instead. Unused imports of TestBackend and FirebaseApp go away. AppStartTest still imports TestBackend, probably for other calls. Running the existing suites covers the change. If any state from the stop leaked between tests, the suites would show it.